The gate pass screen crashes whenever the server answers with an error status or an empty body. The app goes straight to reading `getSuccess()` on a null response. Instead of closing, these cases should be handled the same way a failed network call is already handled. The same crash affects other screens that use the same callback pattern.

In GatePassActivity, three Retrofit callbacks take `response.body()` and call `getSuccess()` on it at once. Retrofit delivers non-2xx responses to `onResponse` with a null body, and an empty 204 or 205 response also has a null body. So a server error turns into a NullPointerException instead of a message to the user. Each callback already has an `onFailure` that deals with a broken call. The simplest consistent fix is a guard as the first statement of each `onResponse`: if the body is null, forward to `onFailure` with a Throwable carrying "HTTP " plus the status code, then return. That reuses whatever `onFailure` already does, such as a toast or dismissing a progress indicator, without copying it three times. It also leaves the existing "TRUE" success logic untouched.

I'm applying the same one-line guard to the other activities with this pattern, including Circular, Finance, PaySlip, AdvanceMoney and Expense. Screens that open `spinnerDialog` on click also get a null check, because the dialog is probably only built once a load succeeds. A test should feed a 500 response into each call and check that `onFailure` runs and nothing crashes.